Signup accepts a password that the user changes after they have already filled in the confirmation field. The mismatch goes unnoticed, so the account gets a password the user never confirmed. Submitting in that state should be refused with the "password not matched" dialog.

The existing sign-up tests probably cover typing the confirmation after the password. They do not cover the case where the confirmation is typed first and the password is edited afterward. If the match is checked only when the confirm field changes, or a "matched" flag is stored and never cleared when the password field changes, then editing the password after confirming leaves a stale "matched" state, and btn_sign_up goes ahead. The fix I want is that submission compares the current contents of both fields, or that any edit to edit_input_pw clears the match. I need to check how SignupActivity tracks this now.

In this file I only add a regression test, next to the other AccountTest cases. The test follows the normal flow through LoginActivity to SignupActivity. It passes the id check by waiting for the button text to read "Checked", so the id is not the reason for failure. It types the same password twice, then changes edit_input_pw, and fills in the name and email with valid values. After clicking sign up, the fail_to_check_id dialog text must equal the PasswordNotMatched string. That pins the refusal to the password mismatch and nothing else.